On the Item screen, adding customers through the Customers picker and adding customer markets through the Markets picker do not reliably fill the Item Cust grid. Picking a customer, then one of that customer's markets, should leave two Item Cust rows. After saving, both stored rows should point at that customer. Items are tied to their customers and markets this way, so the flow needs to work. It also needs a UI test that exercises the whole path through to the saved record.

PopupAddItemCustAction reports "popupCustMarketViewGridGrid" as its grid id. It is the action behind the Customers picker, so it probably reads the selection from the customer-market view grid rather than the customer grid the popup shows. Ticked customers would then go unnoticed. The fix is to return "popupCustViewGridGrid". In PopupItemAddCustMarketAction, the market's customer id comes from a plain (String) cast of popupItem.get("custId"). If that value is ever held as something other than a String, the cast throws before the inheritance task for the customer is built. Switching to popupItem.getString("custId") keeps the StringUtils.isNotEmpty check meaningful without depending on the stored type. I'd rather correct these two spots than add special cases in the popups themselves.

For coverage I'm adding a test to SourcingActionsUiTest, next to the sourcing-agent one. It saves a Cust whose refNo and custCode are code+"C" and whose businessName is "Cust "+code, with one default CustMarket. It also creates an Item with refNo code, then opens Items, clicks Edit and then Customers. Two pickers are involved, so I'm pulling out a small helper. It waits for the open popup to show the text, ticks every row containing it, presses OK and waits for the modal window to go away. I pick the customer by business name and the market by code+"C". I'm assuming the market row shows the customer code, which is worth checking against the market popup's columns.

The test should pin down two things. The Item Cust grid should hold one row after the customer pick and two after the market pick. After Save and closeMessages, the stored Item's itemCust collection should have exactly two entries, each with custId equal to the customer's id. That second check shows the market row got its customer from the market, not just a visible grid row. The saved-record poll catches lookup errors and retries until it succeeds.